The checklist tests cover tapping the camera icon on a field and getting scanned text back, but they never open the scan screen itself. So nothing checks what happens when a capture produces no picture. If that leaves the capture button disabled, the technician is stuck and has to back out of the screen. I want the checklist flow test to confirm that after a shot that yields nothing, the scan screen still lets the user try again. A regression here would block serial-number entry in the field.

Today the checklist test taps `ivCamera` on the first field and takes the intent the checklist starts for its result. It then hands back a canned `SCANNED_TEXT` result with `receiveResult`. The scan screen never runs, so its capture path has no coverage in this flow. I want to start `ScanTextActivity` with that same captured intent, not build one by hand, so the extras match what the checklist really sends. The intent is already in hand as `scan`, so `Robolectric.buildActivity(ScanTextActivity::class.java, scan).setup()` fits in naturally before the fake result is delivered.

The scan screen probably checks the camera permission before it wires up capture. So I first grant `Manifest.permission.CAMERA` through the shadow of the application from `ApplicationProvider`. Without that, setup would probably take the permission-denied branch and the button would mean nothing. Under Robolectric there is no real camera, so pressing `btnCapture` should end without a picture, which is exactly the case I care about. The button is a `BaseButton`, so I look it up with that type.

What the test must pin down is that the button recovers. A likely failure is that the first press disables the button while a shot is in progress and nothing re-enables it when the shot fails. So I press capture twice and then assert `isEnabled` is true. The second press repeats the capture, and the assertion checks the end state. Only this test file changes. The existing result delivery and the checks on `fields[0]` and later fields stay as they are. If the capture failure turns out to be reported asynchronously, I may need to idle the main looper before asserting, and I still need to confirm that.